The free-flavor details screen still depends on the old configuration and base-activity layer: the `AppConfig` singleton, `BaseActivity` and the `horoscope.details.DetailsActivity` parent. The rest of the app is moving to the shared `ch.garmevio` common and horoscope-core packages, with one application object holding settings. This screen needs to follow so the free build compiles against a single, consistent source of app state. Its behaviour must not change: ads show only when enabled, the content-update receiver is only wired up with ads, and refresh timing stays the same.

DetailsFree currently extends `DetailsActivity`. It reads two things through `AppConfig.getInstance()`: the last update time, used in the due check against `BaseActivity.UPDATE_INTERVAL`, and `isAdsEnabled()`, which gates three places. Those are the ad box setup in onCreate, unregistering `contentUpdateReceiver` in onPause, and registering it for "ch.garmevio.horoscope.content_updated" in onResume.

The application base class, `GarmevioApp`, now exposes a static `getAppContext()`. It also declares an abstract `adsEnabled()` and tracks `mLastUpdateTime`, the time DataManager last announced new content. That makes it the natural replacement for the singleton, and other screens like Settings and WidgetSign already use it. The ads-aware details parent in core is `DetailsAds`, and the update interval constant moves to `SMTBaseActivity`. I could keep a thin `AppConfig` shim for compatibility, but that would leave two sources of truth for the ads switch and update time, which is exactly what the migration is removing.

The due check has to keep its exact semantics. It counts as due only when strictly more than `UPDATE_INTERVAL` milliseconds have passed. Before any announcement the update time is 0, so the check reports due. Register and unregister must stay guarded by the same `adsEnabled()` call so they stay paired. I still need to confirm that `GarmevioApp` has a public `getLastUpdateTime()` accessor and that `DetailsAds` provides `initAdBox`. A test should check that the receiver is only registered when ads are enabled, and should check the due boundary exactly at the interval and one millisecond past it.